In the mail account access dialog, the four methods behind the "remove user" actions are named as if they clear whole lists (clearAllowedSendUsers and the like). They actually remove only the selected entries. The names should say that, so readers and callers of the dialog are not misled into thinking a whole list gets wiped.

There are four methods in MailAccountAccessDialog: clearAllowedSendUsers, clearRejectedSendUsers, clearAllowedReceiveUsers and clearRejectedReceiveUsers. Each one just calls removeSelectedItems on one list, sendAllowedUsers, sendRejectedUsers, receiveAllowedUsers or receiveRejectedUsers. The allowed lists pass "Todos" and the rejected lists pass "Ninguno", probably as the placeholder entry to keep or restore. So the "clear" prefix is wrong: only the selected entries go. I'll rename them to removeAllowedSendUser, removeRejectedSendUser, removeAllowedReceiveUser and removeRejectedReceiveUser. That keeps them paired with the neighbouring methods that call addUserToList, and the bodies stay as they are. I'm not changing what they do, only what they're called, because the dialog's behaviour is fine.

Since the methods are package-private final, any caller has to be in the same package. The callers I need to update are the doAction methods of RemoveUserAction, RemoveAttributeAction2, RemoveRejectedUserAction and RemoveUserAction2. I still need to search the package for any other callers or reflective uses. There is no new behaviour to test. A check that each action still removes only the selected entries from its own list, and keeps the right placeholder text, would pin the wiring down.